Entities generated by the mod, such as the duck entity in the test mod, come out of their factory without attributes set up. Any code that reads an entity's attributes then fails. A created custom entity instance should carry usable attributes, as a vanilla living entity does.

The trigger-mod test already checks that DuckEntity.entity is registered and that it appears in the spawn lists of SmallRiverBiome and ForceBiome. It never builds an instance. Calling DuckEntity.entity.factory.create with the entity type and a fresh World would give a DuckEntity.CustomEntity, and its attributes field is probably null today. The likely cause is that the generated entity code never registers or builds an attribute map for the custom type, or the stub for the entity base class does not populate attributes.

The fix belongs in the generator template for entities, and possibly in the test stubs for the entity and attribute classes, so that construction leaves attributes non-null. I prefer that to a lazy fallback at read time, because vanilla expects attributes to be registered alongside the entity type. The test should pin down that an instance created through the factory in a client-less World has non-null attributes. Casting to CustomEntity keeps the assertion on the generated class itself.